The client-side contract tests repeat themselves. One test opens a contract offer and answers it with Accept. A second test builds a fresh trainer and trainee, opens another offer, closes it without any answer, and only then checks the "Success Chance" text. That second offer is left unresolved and the setup is duplicated. I want one scenario that opens a single offer, checks that it shows the server's success chance, accepts it, and breaks the contract again. Each offer should be verified and cleaned up in the same place, so tests don't leave state behind.

Right now there are two nested tests that each do the full setup. Each spawns players and runs the skill add command for creature_training. Each sends the ASSIGN SkillActionPacket, tops up MP and sends UseSkillPacket to get a ContractAcceptScreen. The accept test then switches the local player to the target, clicks the Accept button position, and checks that the owner UUID is set and that the trainer was told "Contract formed with JcTrainee!". It finishes by sending BreakContractPacket and closing the screen. theContractOfferShowsTheServersSuccessChance closes the screen with mc.m_91152_(null) right away and then renders the detached offer into a GuiGraphics that records drawn strings. Its offer to JcChanceTrainee is never accepted or refused, so a pending offer probably lingers for whatever runs next. It also pays for a second round of player creation and skill setup.

I'm folding the chance check into the accept test and deleting the separate test and its players. The order matters. I render the offer and compute CreatureTrainingSkill.calculateSuccessChance(trainer, target, 1) while the offer is still pending and before the Accept click. Once the target is owned, the chance the server reports could plausibly change, and then the assertion would compare against a different state. Rendering the live screen, not one already closed, also matches what a player actually sees. After that check the existing accept flow runs unchanged, ending with the contract broken and the screen cleared. The cleanup now covers everything the scenario created.

The test should pin down two things. The drawn strings must include "Success Chance: " plus the rounded chance and "%". The same offer must still accept through the button click and produce the contract message. It's probably worth checking that nothing else referred to the JcChanceTrainer or JcChanceTrainee names or to the 23500 coordinates they used.